When a child group has no size of its own, its text always renders at a fixed default size. It ignores the font size set on enclosing groups. A stale split remainder can also survive from an earlier layout pass. Text size should follow the surrounding groups, and each layout should start clean.

Right now, when the style is reset in ChildGroup, textSize is hard-coded to 45. The comment says 45 is also what getFontSize falls back to when no enclosing group has a size. That reasoning breaks whenever an ancestor does set a size. This group already holds a concrete 45, so getFontSize probably never walks up to the ancestor, and the inherited size is lost. I'll store -1 as an "unset" marker so getFontSize resolves the size from the enclosing groups. I still need to check that getFontSize treats -1, or any non-positive value, as unset. I also need to check that no other code reads textSize directly and assumes it is positive.

Separately, the layout path clears replacedChildren before iterating children, so setResults allocates fresh. remainder isn't cleared the same way, so a leftover from a previous split could leak into the next pass. I'll null it alongside. Tests should pin down two things: a nested group picks up its parent's size and falls back to 45 with no parent, and a re-layout that no longer splits leaves remainder null.